The binding classes for our adapter layouts, such as TtlAdapterEverydayGiftBinding, depend on a home-grown binding package (binding.RootBinding and binding.ViewLookup here, and other module-local types elsewhere) instead of the standard AndroidX view binding contract. That means they are not interchangeable with code written against androidx.viewbinding.ViewBinding, and each module has its own near-duplicate helper. These classes should implement the standard AndroidX interface and use its child lookup, while keeping exactly the same binding behavior and missing-view error reporting.

Right now TtlAdapterEverydayGiftBinding implements RootBinding and resolves its five child views (imageView, ll_gig_bg, tv_money, tv_today, tv_zhekou) through ViewLookup.findById on rootView. The lookups run in order inside the missingId block, and id is set before each one, so a null result breaks out with id still naming the view that failed. The root LinearLayout is held privately and only reached through getRoot. Nothing about that flow is wrong. The problem is only that the types come from our own binding package rather than androidx.viewbinding.

The fix is to swap the import and the interface to ViewBinding and to route each lookup through ViewBindings.findChildViewById. I am keeping the labeled-block structure, the lookup order and the casts as they are, so a missing id is still reported the same way and a wrong-typed view still throws ClassCastException at the cast. I am not rewriting these into a different lookup style. The goal is to change which contract they satisfy, not to change what they do. getRoot needs to satisfy ViewBinding's signature, and it probably already does, but I should check it.

The sibling bindings in com.gz.common (cunqianguan record, base tab item match, chatcard shop, chat card) get the same treatment. So does the goldcoin coupon item, which used BindingRoot and ChildViews. After that, the old binding package probably has no users left. I should also confirm that the module depends on the viewbinding artifact. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails naming the first missing id in lookup order.